After the first batch of timeline events, one event from each newly arrived batch never gets its image view on the timeline. With 10 events and a previous count of 7, only two of the three new events appear. Every new event should be shown.

In the else branch of onGetEventList, newTimeLineEventList is cleared and then filled from the start of eventList. The loop bound is eventList.size() - lastEventSize - 1. The comment says that with 10 events and lastEventSize of 7, the loop takes indices 0 and 1. That is only two entries, although three events are new. The extra "- 1" is an off-by-one, so the last new item at the prefix boundary is dropped every time. Dropping it leaves the difference itself as the bound, which covers indices 0 to 2 in that example. I update the comment to match.

Edge cases: when the sizes are equal the loop now runs zero times, as it should. Before, the bound was -1, which also meant no iterations. If eventList ever shrinks below lastEventSize, the bound goes negative and nothing is added, same as before. I'm assuming the new events really sit at the front of the list. That ordering probably needs a check where the list is built. A test should feed 7 events, then 10, and assert that newTimeLineEventList has size 3 and holds the first three events.